The app-open ad never shows. The four-hour freshness check compares the current wall-clock time against four hours, so it is always false. A rewarded ad should show when an activity starts or the app comes to the foreground, but only if it was loaded less than four hours ago.

Right now both onActivityStarted and the foreground path check `new Date().getTime() < 14400000`. That compares the absolute epoch time against four hours in milliseconds, which is never true. So currentActivity is never recorded and the ad is never shown, however fresh it is. The comment says what was meant: the ad's age should be under four hours. That needs a load timestamp, so AdManager gets a static rewardedAdLoadTime in epoch milliseconds. It sits next to rewardedAd and is set at the same moment. Whatever code loads the ad still needs a look, to make sure it stamps this field.

I compute age as `now - rewardedAdLoadTime` and keep the strict `<` comparison in both places. That keeps the two checks consistent. If rewardedAdLoadTime stays at its default of 0, the ad counts as stale, which is fine. The test should check three things. A five-hour-old ad leaves currentActivity null. A just-loaded ad makes currentActivity the started activity. After onMoveToForeground and idling the main looper, rewardedAd ends up null.